The bottom-sheet style dialogs, ExchangeSilverCoinDialog among them, set their window background and size with bare literals such as ColorDrawable(0) and -1. A reader has to know Android conventions or trust a comment to see that they mean transparent and full-size. The code should state that intent in its own terms, and behaviour must not change.

In ExchangeSilverCoinDialog, the dialog setup makes the dialog cancelable and cancelable on outside touch. It then gives the window a ColorDrawable(0) background, sets BOTTOM gravity, and sizes it MATCH_PARENT by WRAP_CONTENT. Zero is fully transparent ARGB, so nothing is broken. The trouble is that the literal hides the intent, and other dialogs in the package repeat the same pattern. Some of them carry comments just to explain the magic value. I'll pass Color.TRANSPARENT instead, which is defined as 0. That means an import of android.graphics.Color and nothing else.

I won't rely on a comment here, because the constant documents itself. Then I'll apply the same edit to MyWarehouseComponentActionDialog, LotteryRuleDetailDialog and EnergyNewsDialog, and update EnergyNewsDialog's comment so it no longer explains ColorDrawable(0). In CarScoreAddTipsDialog I'll replace the -1 width and height with WindowManager.LayoutParams.MATCH_PARENT in the same spirit. Other dialogs in the project probably use the same literals and still need a look. Since the values are identical, a check only needs to confirm the window stays transparent and bottom-anchored at full width.